In the chat activities, private helper names do not match what the methods do. PartnerChatActivity's "initIconDrawables" only installs no-op avatar handlers, and "checkSensitiveTip" only sets the title and session id. The misleading names make the code hard to follow. Rename them to describe what they do, without changing behaviour.

In PartnerChatActivity, the method called initIconDrawables touches no drawables. It sets an HbcSessionCallback whose avatar click and long-press handlers do nothing. checkSensitiveTip checks no sensitive content either. When letter is non-null it takes the session id from letter.getTargetId() and uses the target name as the title, falling back to "小搭档". I am renaming them setAvatarCallback and showTargetInfo and updating the two call sites, in onCreate-style setup and in handleLetter.

The same names are reused with different meanings across P2PChatActivity and TeamChatActivity. TeamChatActivity even swaps them, so I rename there consistently too, along with registerObservers, which really toggles the menu. Renaming is better than adding comments because the names themselves mislead. Nothing overrides these private methods, so the change is purely local. A test only needs to confirm the behaviour is unchanged: the title fallback works and avatar taps still do nothing.